In the member info dialog, the "get verification code" flow misbehaves in two ways. Network availability is checked only once, when the dialog is built, so if the connection drops or comes back while the dialog is open, clicks act on stale information. Also, the resend countdown starts even when no SMS request is sent, for example when there is no network. The countdown should run only when a code request actually goes out, and each click should use the current network state.

Right now `hasNetwork` is set once from `NetworkUtils.isNetworkAvailable(context)` while the dialog is set up, and `onClick` trusts that value for as long as the dialog stays open. A user who opens the dialog offline and then connects still gets the "网络无服务" warning. A user who loses the connection gets a request fired anyway. The get-code branch also starts `CountdownRunnable2` on a new thread before the `!hasNetwork` check. So when there is no network, the warning shows and the method returns, but the countdown still runs, even though nothing was sent and the button was never made unclickable.

My fix has two parts. First, I refresh `hasNetwork` at the top of `onClick`, because a fresh sample there covers every branch that reads the field. Listening for connectivity broadcasts would also work, but that adds register and unregister bookkeeping to a dialog, and polling on click is enough. I keep the constructor sample so anything that reads the field before the first click still sees a value, and I update its comment. Second, I move the countdown start to after `progressLayout` is shown and `getCodeButton.setClickable(false)`, right before `SendSmsThread`. That way the countdown and the disabled button always appear together. A test should check that with no network, clicking get-code shows the warning, starts no countdown, and leaves the button clickable. With the network available, the button is disabled and the countdown begins. Turning the network on after the dialog opens should let the request go through.